Several Robolectric UI and data tests each build their own throwaway game database. They open an in-memory SQLite connection, register it as the game DB, create the tables they need, and seed purchase plans through a private helper that sets PlanItem's private plan field by reflection. The inventory slot purchase test, the social inbox test, the market purchase test and the game-data rules test all repeat this boilerplate, with small differences between copies. I want this setup to come from one shared test helper, so each test states only which tables and which plans it needs.

Right now InventorySlotBuyTest.setUp wraps SQLiteDatabase.create(null) in an AndroidConnectionSource and passes it to GenericDbHelper.setConnectionSource for DbType.GAME_DB. It then loops over DbResource, Plan and PlanItem calling TableUtils.createTable. After that it calls a private plan(...) helper four times: three slot packs priced at 20, 35 and 60 gold, and one gold pack. That helper creates a Plan with cost set to the id and costGold as given. It creates a PlanItem with a running counter id, itemType "resource" and the given itemId and quantity. It then sets PlanItem's private "plan" field through reflection before saving the item. SocialRequestTest has a character-for-character copy of plan(...) and the same counter. ShopBuyTest writes its single silver pack inline, using the same reflection trick. GameDataRulesTest opens the DB the same way but never seeds plans.

The duplication is the real problem. Each copy has its own imports of ormlite and the Android SQLite classes; the two that use the plan(...) helper also have their own items field, and the three that seed plans have their own reflection on a private field name. If PlanItem ever changes, or the DB setup needs another step, four test classes need the same fix. I'll move this into a test-side helper in the feature package, FeatureTestGame. It gets openGameDb(Class<?>...), which opens and registers the in-memory game DB and creates the listed tables. It also gets addPlan(id, name, costGold, itemId, quantity), which reproduces the existing plan(...) behaviour. I could put the helper on UiTestSkin instead, since these tests already call it. But GameDataRulesTest isn't a UI test, so a separate helper that all of them can import fits better. A base test class would also work, but it would force the inheritance hierarchy on tests that already use a JUnit runner annotation. Static helpers are the lighter touch.

The main edge case is PlanItem ids. The per-test items counter started at zero for each instance, so ids counted 1, 2, 3 and so on within one setUp. A shared static counter would keep growing across tests. It must reset when openGameDb creates a fresh database, or the helper should derive item ids in another way that stays unique per DB. ShopBuyTest used to leave cost and costGold at their defaults. Through addPlan it passes costGold 0, and cost becomes the id, 1. That is probably harmless for a coin pack the not-enough popup only displays, but it needs checking. Plan row ids within a test must stay distinct, which the callers already ensure.

With the helper in place, each test drops its ormlite connection and table imports and the SQLiteDatabase import, the three that seed plans drop java.lang.reflect.Field, InventorySlotBuyTest and SocialRequestTest drop their items counter, and GameDataRulesTest loses its now-unused source field. GenericDbHelper stays imported wherever tests still call getDao directly, for example for DbResource, GameParameter or Asset rows. It also stays in files that use it elsewhere, such as their teardown. Other tests in the project with the same pattern are worth a look for the same treatment.

No new behaviour is under test here. The existing assertions are the check: gold spent on slot packs, accepting neighbour requests taking invite slots, refusal when coins run short, and the game-data rules. They should all pass unchanged once they run on the shared setup.